Several classes that call IBM i APIs through ProgramCall or ServiceProgramCaller hard-code the same magic numbers: 512 for the receiver variable and its length, 32768 for the error-code buffer, and a bare 0 as the error-format selector passed to parseErrorMessage. TimezoneInfo is one of them. These unnamed literals hide intent and let sizes drift apart between call sites. They should be expressed consistently so the receiver size, error buffer size and error format are obvious and change in one place.

In TimezoneInfo the RTMZ0100 call builds five parameters. It allocates a 512-byte receiver and, separately, passes 512 again as the length. The error-code parameter is a 32768-byte blank AS400Text buffer with output length 32768. Afterward it calls Collect.parseErrorMessage(0, ...), where the 0 apparently selects the ERRC0100 error-code layout. Nothing ties the two 512s together, so someone could bump one and not the other. The same pattern repeats in JournalReceiverInfo, CheckJournalManagement, ControlUis and CollectAuditJournal. I want to lift the values into named constants on Collect: RECEIVESIZE, ERRORRECEIVESIZE and ERRC0100. All these classes already reference Collect, and CollectAuditJournal extends it and can use the names unqualified. The same cleanup reaches the FTP check and the audit journal's FTP mode, which use their own named values.

I'm keeping the values the same, so behaviour should not change. Collect.RECEIVESIZE should still be 512, ERRORRECEIVESIZE 32768, and ERRC0100 should equal whatever parseErrorMessage treats as format 0. That last one needs a look inside parseErrorMessage to confirm. I'm not touching the other 32768 in CheckJournalManagement's unnamed parameter, since it isn't clearly the error buffer. A test should check that the constant values match the old literals. It should also check that parseErrorMessage with ERRC0100 returns null for an empty error buffer and returns a message when bytes-available is nonzero.